The lazy getter for the conversation DAO in ConversationStore reads the shared conversationPODao field several times. If clear() resets it at the wrong moment, the getter can return null. It should always return the DAO it just checked or created.

Right now getConversationPODao() checks conversationPODao, checks it again inside a synchronized block, and assigns it from StoreService.INSTANCE.getDaoSession() if it is still null. Then it returns the field by reading it once more. That last read happens outside any lock. The comment says clear() resets the field, so clear() can null it between the check or assignment and the return, and a caller then gets null. The fix is to read the field into a local before each check, assign into that local when creating the DAO, write the local back to the field, and return the local. This is the usual single-read idiom. Marking the field volatile is a related concern for publication, and I still need to check how it is declared.

The nested, redundant synchronized(this) does no harm, so I leave it alone and keep the change narrow. If clear() runs after the return, the caller holds a DAO from the old session. That is outside this change and may need a separate look. A test would call the getter while another thread repeatedly runs clear(), and assert the result is never null.